In the 3D viewer, choosing a direction, whether by the one the viewer opens on or by picking one from the drawer list, loads the wrong view. On first launch it also ignores the choice and opens a fixed pan. The viewer should show exactly the direction the user selected.

Both places in Image3DHZShowActivity that load a VR page hand `D3HZFiles.openVR` a raw zero-based index: `clickPostion` on open and the list `position` on selection. `openVR` probably numbers its directions from 1, so each choice lands one direction off. The first-run branch in `openVR` makes it worse. After copying the H5 assets with `FileUtil.copyAssetsFiles`, it calls itself with a literal 3, which its comment says means pan 90, and throws away whatever `m` the caller passed.

I'll add 1 at both call sites instead of changing the numbering inside `openVR`, since other callers probably already pass one-based values and I'd rather not shift them; that assumption still needs a check. The recursive call passes `m` through unchanged. The IOException handling stays as is: print the error, keep the current page. A test should confirm that position 0 opens the first direction, the last list entry opens the last one, and a first run with empty assets opens the chosen direction, not pan 90.